The sliding home screen still talks to the sidebar library through opaque one-letter methods, while the library and our base activity now use descriptive listener and method names. The home screen has to follow, or it stops building or quietly stops receiving open/close events. If that happens, pending content switches never appear and back presses keep closing a sidebar that is already shut.

Two behaviours are also missing. When a notification or other intent switches the content while the sidebar is open, the sidebar should close so the new screen shows at once. When the feedback dialog closes, the sidebar should mark the current screen again.

Today the activity keeps one fragment per sidebar id in `fragmentCache`. `openContent` picks the fragment, sets `pendingFragmentSwitch`, records `contentId` and closes the sidebar through `sidebarLayout.b()`. The close callback, an override named `i()`, first calls `super.i()` so the base class resets its opened flag. It then calls `showFragment`, which replaces the placeholder through `e().a().a(...).a()` and selects the menu entry with `sidebarMenu.a(id)`. There is also an override `b(int)` that only forwards to super. Logging goes through `com.yahoo.mobile.client.share.c.e.b`.

The need comes from the base class and the sidebar library. `SlidingBaseActivity` now implements `SidebarLayout.OnOpenedListener`, `SidebarLayout.OnClosedListener` and `SidebarMenuFragment.SidebarMenuListener`, with callbacks `onOpen(int)`, `onOpened`, `onClose` and `onClosed`. So `i()` and `b(int)` no longer override anything. With `@Override` on them the build breaks. Without it, close events would silently skip our override, the pending switch would never flush and the opened flag would never reset. The fix is a faithful rename with identical behaviour:
- `onClosed` calls `super.onClosed()` and then flushes the pending switch.
- `onOpen` forwards to super.
- Closing goes through `closeSidebar()` and selection through `setSelectedItem`.
- The fragment manager calls become `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentByTag("ShareSetting")`.
- Logging becomes `share.logging.Log.d`.

I keep the activity itself as the listener rather than wrapping the library in an adapter. The base class already wires the activity in, and an adapter would only add a second place to keep in sync. The direct `onClosed()` calls in the first-start path, `launchUploadQueue` and `launchActivityScreen` stay. No close event arrives in those cases, so the pending switch must be flushed by hand.

For intents arriving while the sidebar is open, I add a small private helper. It checks `isSidebarOpened()` and calls `closeSidebar()`, so the content paths that react to an intent can bring the new screen forward instead of leaving it hidden behind the menu. One edge case worries me: an explicit `onClosed()` followed by the real close event later. The second call runs `super.onClosed()` again, which is harmless. Whether it re-shows a fragment depends on `pendingFragmentSwitch` being cleared after the flush. That part of `onClosed` is below what the hunk shows, so I need to confirm it rather than assume it. I also still need to wire the helper into the intent-handling paths.

Other code now reaches into this activity from the same package. The feedback dialog's dismiss listener reselects `contentId` through `selectSidebarItem`, so both drop from private to package-private. A find-friends helper calls `openContent(R.id.sidebar_menu_findfriends)`, so I need to check that `openContent` is visible to it. The comments that point readers at `i()` should name `onClosed()` instead, so the explanation of when the transaction runs stays accurate.

Tests should cover these:
- Closing the sidebar after `openContent` swaps the placeholder fragment and leaves `isSidebarOpened()` false. This guards the super call.
- A first start with no saved state shows the contacts fragment without any close event.
- Launching the upload queue or activity screen via intent while the sidebar is open closes it and shows the requested screen.
- Dismissing the feedback dialog re-marks the entry for the current `contentId`.
- A result arriving while `SettingsFragment` is showing is forwarded to the fragment tagged "ShareSetting" when present.